Across the app and its tests, shared preferences are opened with a bare `0` for the mode, and API-level checks compare against a bare `23`. These magic numbers hide intent and make the code harder to read and review. Replace them with the named Android constants they stand for, with no change in behaviour.

The test helper `start` in PatternSettingActivityTest writes the pattern into the "sp" file. It opens that file through `getSharedPreferences("sp", 0)`, and the activity and PatternTest open the same file the same way. A `0` there means `Context.MODE_PRIVATE`, so I am swapping in the constant. The activity can use plain `MODE_PRIVATE` because it is a Context. The test class needs `Context.MODE_PRIVATE` and a new `android.content.Context` import. Only the literal changes, not the file name, so the test and the activity still share one preferences file, and the pattern the test writes is still what `onCreate` reads.

The SDK checks `>= 23` in `checkPermission` and in ContactListActivity become `Build.VERSION_CODES.M`. That constant is 23, so the conditions stay identical. Since behaviour should not move, no new test is needed. The existing tests should still pass unchanged, which confirms the cleanup is behaviour-neutral.